Callers elsewhere in the app need to open a web page in IconWebBridgeActivity with a text label on the right of the title bar. Tapping that label should open a named native screen. Today each caller would have to build the Intent and its extras by hand. A single entry point would keep the extra keys consistent across callers.

IconWebBridgeActivity extends WebBridgeActivity. It already reacts to a click target: when the target equals the MyHealthPlanHistoryActivity class name, it routes to "/healthManage/planHistory" through ActivityShowManager.startRouterPath. However, the class offers no way to launch it with the URL, the right-hand text and that target. Callers would have to know the "right_text" and "right_text_click" extra keys and URL_EXTRA themselves.

I am adding a static start(Context, url, rightText, rightTextClickTarget) method. It builds the Intent for this class, puts the three extras, and calls context.startActivity. That means importing Context and Intent. The javadoc states that the target only opens something where queryCollectionState knows it, because an unknown target does nothing. I still need to check whether queryCollectionState reads these exact keys, and what happens when rightText is null or empty. A test should launch through start() and assert that the started intent carries all three extras.